The store selector screen still calls the push client, the config executor and the use-case factory through unclear or outdated names. These need to match the readable API the login and main screens are moving to. Separately, the notification extras it consumes (banner, campaign, order with shop_mid, truck_planning) are never actually cleared from the launching intent. A recreated or re-checked intent can therefore act on the same notification again. The screen should clear the session the same way the other screens do and consume each extra only once.

In clearSession the screen unregisters from push through a method called just `a` on the Octopush client, then clears "logued_user" and the session city no matter what the result is. LoginActivity and MainActivity are moving to readable client calls (register, unregister). This screen should call the same unregister path so every logout unregisters in one way. The presenter setup also reads the executor through AppConfig.getTaskExecutor and gets its three use cases through ComponentFactory.provideStoreListUseCase, provideLogoutUseCase and provideCheckLocalDataUpdateNeededUseCase. I am switching these to getUiExecutor and the create* factory methods. I still need to confirm that those accessors exist under these names and hand back the same kinds of objects the StoreSelectorPresenter constructor takes.

The more serious problem is in how the extras are consumed. The code calls getIntent().getExtras().remove(key). getExtras returns a copy of the intent's Bundle, so the remove only changes that copy and the intent keeps every key. The next time the extras are read from this intent, the same banner, campaign, order or truck flag would probably be picked up and set as pending again. Calling removeExtra on the intent itself removes the key from the intent's own extras. The else-if priority stays as it is, so a banner still wins over an order. In the order branch both "order" and "shop_mid" must be removed together.

A test should start the screen with one extra, for example an order plus shop_mid. It should check that the pending value is set and that the intent no longer has those keys afterwards. A second case should supply a banner and an order together. It should check that only the banner is consumed and that the order keys stay on the intent.